Struct deserialization in readFrom calls JceInputStream through the unclear single-letter methods a and b. These are hard to read and hard to match against the stream API. The structs should call the stream's descriptive read overloads so every field reads the same way, with unchanged behavior.

Right now LiveRoomUserInfoRankData.readFrom reads userInfo with is.b(cache_userInfo, 0, false). It reads score, rank, costTime, finish, win and isFollow with is.a(currentValue, tag, false). The tags run 0 to 6 and all are optional. The names a and b say nothing about what they do, and the same pattern repeats across many structs that hold userInfo, such as UserProfileRsp, UserLoginRsp and LiveRoomBanner. I want one readable name: the overloaded read on JceInputStream, with overload resolution choosing the primitive, struct or Object form.

Each call keeps its tag, its required=false flag and its default argument (the current value for the primitives, cache_userInfo for userInfo), so an absent primitive tag still leaves the field as it was. I need to check that read has an overload for every field type used here. I also need to check that the struct overload returns the right type, so no cast is needed beyond what the Object-typed collection reads already use. The same rename has to land in every struct that calls a or b. A round-trip test should write an instance with all seven tags set, read it back, and compare the fields. A second test should read a stream with a tag missing and confirm that field keeps its prior value.